A calendar event whose title contains a dollar sign, such as "Rent $50", does not come out right when it is shown through the event-title tag in the watch face's top text. The title should appear exactly as written, with "$" and anything else in it left alone, because people's event names often contain money amounts. The same applies to weather descriptions, location names and date formats with brackets. Separately, the keep-screen-on service's start result should be a proper start mode, and the countdown test should check that value.

The counter text resolves its tags with String.replaceAll. That treats the pattern as a regular expression and the replacement as a template in which "$" refers to a group. An event title like "Rent $50" dropped into the replacement for <EVTL> therefore makes the replacement treat "$5" as a group reference. Date tags have the same problem in the pattern itself. The existing comment already says that special regex characters in a tag change what gets matched, so a format like "EEE (d)" would not match its own tag.

I want literal substitution, so I am switching to String.replace for the date-tag loop and for the free-text tags: <COND>, <CONDSH>, <LOC>, <EVTL> and <EVTT>. I could instead escape both sides with Pattern.quote and Matcher.quoteReplacement. That is noisier and gains nothing, since none of these tags need regex behaviour. The numeric tags, such as battery, temperature and unread count, only ever insert digits, so I can leave them on replaceAll for now. Converting them too would be harmless but is not needed for this fix.

In the countdown test class I am adding a test that grants READ_CALENDAR, sets up the wearable calendar provider and inserts an event titled "Rent $50" an hour ahead. It then sends a top-text key of "[<EVTL>]" from the phone and asserts that the frame draws "[Rent $50]". The brackets around the tag check that the surrounding text survives next to the replacement.

KeepScreenOnService.onStartCommand currently returns startId, which is not a start mode. I am changing it to return START_NOT_STICKY. Because of that, the existing test should stop using ServiceController.startCommand, which hides the return value. Instead it builds and creates the service, gets the instance, calls onStartCommand directly and asserts START_NOT_STICKY. After that the test checks, as before, that the wake lock is held and that the service stops itself after ten seconds of idling. It now uses the service instance rather than the controller, so the ServiceController import goes and android.app.Service comes in for the constant.